The location web view has several rough edges. Secure pages can pull in plain http content. A paused screen still reacts to events on the notification bus, so a keyboard event can shift the layout of a screen nobody is looking at. Every resume restarts the audio stream even when it is already playing. After a back/forward jump, the reload check can compare against an outdated history entry. Each of these should stop.

Right now the view's settings allow mixed content outright. onPause unregisters only the main EventBus, and a comment says this on purpose, even though onResume registers both the main and the notification bus. The screen therefore stays subscribed to the notification bus while paused, and each resume registers it again. onResume calls handleAudioStream whenever PREF_AUDIO_PLAY_ON_START is set, without checking whether a stream is already running. In the delayed back/forward handler, the current item is read from backForwardList. That is probably a snapshot taken earlier, so it can predate the navigation it is meant to confirm.

The fixes are small. I set mixedContentMode to MIXED_CONTENT_NEVER_ALLOW, matching what ChaynsWebView gets. onPause also unregisters from EventBus.getNotificationInstance(), inside the same try block so a failure is only logged, and the comment says that onResume registers both buses again. The audio start is additionally gated on !SlitteApp.isPlayStream, so returning to the screen does not restart a running stream. I could have tracked the registration state in a flag instead, but mirroring the registrations in onResume is simpler. Inside the postDelayed runnable I read copyBackForwardList().currentItem, so the comparison with currentUrl uses history as it stands when the runnable runs. If there is no current item, it still returns early.

A test should build the activity, check that the web view's mixedContentMode is MIXED_CONTENT_NEVER_ALLOW, then pause it. It should post an OnShowKeyboardEvent on the notification bus and confirm that the main layout's bottom margin is unchanged.